The OK/Cancel listener for the DHCP configuration dialog is hard to read. It uses names like `list`, `list1`, `list2`, `list3` and `mapping1`, which say nothing about what they hold. The alert dialog for bad input also passes a bare `1` as its message type. Anyone maintaining the code has to trace each variable to learn which list is the DHCP mode, which is NAT mode and which holds the addresses, and which map holds the common strings. I'd like the names and the dialog argument to say what they mean. Runtime behaviour must stay exactly the same.

In `actionPerformed`, the "ok" branch builds a nested `ArrayList<ArrayList<String>>` called `list1` and passes it to `setConfigurationValues`. The order of the slots is what matters. Index 0 holds a one-element list with the DHCP mode, built from `modedhcp` in a list named `list`. Index 1 holds the NAT mode in `list2`, inserted explicitly with `add(1, ...)`. Index 2 is a deliberate `null`. Index 3 is `list3`, which holds the from IP, to IP, subnet mask and theme name. The comments already describe these slots, but the variable names don't, so a reader has to keep translating `list2` into "NAT" in their head. The field `mapping1` holds the "CommonValues" screen elements, and it sits next to `mapping`, which holds the "ConfigureDHCPScreen" elements. The bare numeral doesn't tell them apart either.

I want to rename only. `list1` becomes `configLists`, and the inner lists become `dhcpModeList`, `natModeList` and `addressList`, so each name matches the slot the comments describe. `mapping1` becomes `commonValuesMapping`. I'm leaving `mapping` as it is, because it's the main screen mapping and renaming it too would spread the change for little gain. I also considered reshaping the list into a small typed holder, or dropping the null placeholder. But `setConfigurationValues` reads by fixed indexes, and probably so does whatever it forwards to, so that would be a behavioural change rather than a readability one. It's out of scope here.

The `1` passed to `JOptionPane.showMessageDialog` as the message type is `JOptionPane.INFORMATION_MESSAGE`. Writing the constant keeps the value identical and makes clear that the dialog is shown as an information message. The explicit Alert icon is passed anyway, so nothing visible changes. I'm not switching it to `WARNING_MESSAGE`, even though the title says "Alert", because that would be a behaviour change.

For edge cases, the insertion order has to survive the rename exactly. `configLists.add(dhcpModeList)` must run first, then `add(1, natModeList)`, then `add(2, null)`, then `add(addressList)`. That way the address list still lands at index 3. When the twelve address fields aren't all filled, `configLists` stays empty. Nothing is added in that path, `setConfigurationValues` is still called with the empty list, and the dialog is still disposed afterwards, exactly as now. I'm not touching that flow. The comment above the list declaration names the variable, so it has to be updated to say `configLists`, or it becomes misleading.

Beyond that, the private field declaration at the bottom of the class has to change, along with its assignment in the try block where the resources are loaded. Since `mapping1` is private and the lists are method locals, nothing outside this class can refer to them. I still need to search the rest of the class for any other use of `mapping1` or the old local names, for example in the cancel branch or in `setConfigurationValues`, so that the compile doesn't break.

A test should confirm that behaviour is unchanged. With all fields filled, the list passed to `setConfigurationValues` should have the DHCP mode at index 0, the NAT mode at index 1, null at index 2, and the four-element address list at index 3. With incomplete fields, the list should be empty, and the alert should use the "wrongvalue" text with the "Alert" title from the common values mapping. In practice, compiling cleanly and running the dialog once in each path is probably enough, since no logic moves.